MapScene still refers to types and helpers by their old names: the AnimationTrack field, the GraphicsContext parameter to layout, and Codec.getPlayerState. Those names are changing across the project, so MapScene has to follow them. It needs to build and behave exactly as it does now.

The project is renaming several shared names. AnimationTrack becomes Tweener, GraphicsContext becomes RenderState, and the static getPlayerState becomes getWorld. Engine, Globals and CityUtils are being updated to match, and Globals now declares getWorld, which still returns a PlayerState. MapScene is one of the places still using the old names. Its input field is typed AnimationTrack, its layout method takes a GraphicsContext, and both the constructor and layout call Codec.getPlayerState. These are renames only, so nothing about behaviour should change. playerState still receives the same object as before, and layout still reads the ticker from it and fills the background through Codec.fillRect.

I will only change the names at these spots in MapScene. Keeping the old names as aliases would leave two names for one thing, so I won't do that. The field named playerState keeps its name, because it still holds a PlayerState. Other files that use these names still need a look. The check is that the whole project builds with no leftover references to the old names, and that the map screen draws the same as it does today.